The friends and circle screens need several server calls that the service class does not offer yet. A user cannot follow or unfollow someone, view another user's homepage summary, page through their red bags, open a red bag sent to them, remove a fan or report a user. The app also cannot load the hot search keywords or the meme room list, and it cannot cache custom ads, either the running ones or all of them. Each call should report back through the usual listener. Red bags must carry their id so that a listed bag can be opened.

FriendsService is a final class of static entry points. Each one builds its arguments with params(...) and hands them to send(...) along with an endpoint path under "api/", an expected reply type, a callback and the caller's Listener, plus a trailing false. The XML replies are read into entities by XmlResponseParser. Today a red bag from the list is built from sender, target, count, beans, left and message only. There is no id, so a client that sees a bag in a list has nothing to send back when it wants to open it. That is the real gap behind "open a red bag". Everything else is missing endpoints.

I'll add each call as another static method that follows the existing send pattern. Writing separate request code would mean re-handling errors and listener delivery that send already does. Plain-text answers (keywords, meme rooms, custom ads) come back as String.class. Structured ones (attention, summary, red bags, fan removal, report) come back as XmlDom.class. Each gets a small callback that turns the reply into what the listener expects. On the parser side I'll factor the RedBagEntity construction into one helper that also reads "ID". The list, the new page call and the single opened bag then all build bags the same way, and RedBagEntity gains an id field and a matching first constructor parameter.

A few edge cases shape the design. Opening a bag can be refused, so the parser looks for a RedBag child and returns null when there is none, and the listener gets null rather than an error. For follow, the boolean is sent as type "1" or "0". For paging, page and pageSize go out as strings. The meme room list should be cached only when the caller asks and the list is non-empty, so an empty answer does not overwrite a good cache. The two custom ad calls differ in all "0" versus "1" and in their callback. Both cache each ad's link under "CustomAd_" plus its place. The summary is returned as a map of its child tags, so new fields need no code change. The callback classes this relies on, such as KeywordListCallback, ResultCodeCallback and SuccessCodeCallback, still need a look to confirm whether they exist or must be written.

Changing RedBagEntity's constructor breaks every other caller, so I need to search for them and pass an id. A test should check that a list reply with ID tags yields entities whose id matches. It should check that openRedBag's parser returns null for a reply without a RedBag element. It should check that attention sends type 1 or 0 according to the flag, and that parseSummary maps each child tag name to its text.